The item-click handlers for the search-result list and the main organ list in OrganListActivity name their parameters arg0 through arg3. Readers cannot tell which argument is the clicked row's view and which is its position. That is a problem here because the logic depends on both: one list reads the organ map from the view's tag, and the other offsets the position by one to skip the hot-list header. I want these handlers to read clearly, with no change in behaviour, so that future edits don't mix up view and position.

Both onItemClick overrides in this activity use the placeholder names arg0, arg1, arg2 and arg3. In the lv_searchresult handler, arg1 is the clicked row view, and its tag holds the organ HashMap set in LvSearchResultAdapter.getView. In the mListView handler, arg2 is the click position. It is compared against 0 to ignore the hot-list header, and it is decremented before adapter.getItem. Nothing in either body says so. A reader has to remember the AdapterView.OnItemClickListener signature to know that arg1 is a View and arg2 is an int position. The existing comments about the tag and the header offset partly make up for this.

I'm renaming the parameters to the framework's conventional names, parent, view, position and id, and updating every use: view.getTag() in both branches of the search handler, and position != 0 and position - 1 in both branches of the list handler. I'm keeping the anonymous classes as they are. Pulling out a shared listener would be a larger refactor, and the two handlers differ in how they find the organ, one from the tag and one from adapter content at an offset. parent and id stay unused, but naming them properly still documents the signature. The other branches and the intent extras stay exactly as they are, including the "" + organNo concatenation that turns a missing number into the text "null". The stray System.out.println("") calls also stay in this pass.

The same kind of cleanup is going into other places: constructor arguments on OrgRegeocodeQuery, a misspelled DB_VISION constant that becomes DB_VERSION along with its use in AppModel, and a directory variable in OffLineMapUtils. Here I need to make sure no arg-named reference survives, or the code won't compile. No behavioural test is needed beyond confirming the build. An existing click test would still be useful to check that position 0 is ignored and position 1 maps to adapter item 0.